The chat adapters call image-loading and navigation helpers under old names, such as `loadImage` on the image presenter and `getController()` on the controller factory. The interactive notice list should use the current avatar-display and routing entry points, so avatars and taps to a person's or group's details keep working.

Today, when a notice has a non-empty avatar URL, the adapter loads it through `imagePresenter.loadImage` with `avatar_default_round` as the placeholder. A tap calls `BaseControllerFactory.getController()`. For type 1 (a person) it goes to `gotoOtherDetails(user_id, 1)`, and for any other type it goes to `gotoGroupDetails(group_id)`. The sibling adapters are moving to `displayImage` and `getFunctionRouter()`, so this one has to move with them. If it doesn't, it probably stops compiling once the old names go.

The fix is a straight rename. I keep the arguments, the placeholder and the type branch as they are. Both navigation calls move to the router together, so no path is left on the old controller. I also want to check whether `loadImage` and `displayImage` behave the same for the placeholder and for a URL that fails. A test should confirm that a type-1 notice opens the person's details with 1 as the second argument, that any other type opens the group's details, and that the avatar still shows its default.